The shared video SDK test base hosts every test in a plain Activity. Because of that, there is no way to write a Robolectric test of inline autoplay in a scrolling feed: the visible video should play and the one scrolled away should pause. The base should host tests in a fragment-capable activity so such tests can run.

Right now VideoSdkTestBase starts the SDK, waits until the config and ads are initialised, and then builds a bare android.app.Activity through Robolectric with setup(). Every subclass gets that as its `activity` field. The inline autoplay manager takes an activity in its constructor, and it is probably bound to the support library's fragment machinery, so a plain Activity probably won't work as its host. I want to write a test that puts three video items in a ScrollView, lets the manager start managing them, and checks which player is playing before and after scrolling. That test needs a FragmentActivity.

The simplest fix is to change the shared base so the field is a FragmentActivity and Robolectric builds a FragmentActivity. The other option is to build a second activity only inside the new test, but then the SDK tests would be split across two different hosts. FragmentActivity is a subclass of Activity, so existing subclasses that use `activity` as an Activity should still compile. Any that depend on the exact class still need a look. The new test should pin down three things: item 0 plays first while item 1 stays paused, and after scrolling by one item height, item 1 plays while items 0 and 2 do not.